The suspend block that emits navigation events in ViewManagersPropertyCache$PropSetter types its continuation as `setFontStyle`. That name is unclear and says nothing about coroutines, so the block reads like it takes a font style. Other suspend blocks in the project have the same problem. The continuation parameters, constructor arguments and the return type of `a_` should be declared as the standard Kotlin `Continuation`, so the code says what it means.

Today `EmitNavigationEvent` casts its incoming continuation to `setFontStyle` in the two-argument entry point. It passes it as `setFontStyle` to its constructor and to the `super(2, ...)` call. Its `a_` override takes and returns `setFontStyle`, with a double cast on the fresh block. Every one of these positions holds a coroutine continuation. I will retype them all as `kotlin.coroutines.Continuation`. I will use the fully qualified name here rather than an import, so the file's import list stays as it is, though it probably could be imported as some of the other classes do. The behaviour has to stay exactly the same. Each call still builds a new `EmitNavigationEvent` carrying `pendingEvent`. The receiver is still stored on that copy and never on `this`, so one block can be started more than once.

The change only compiles if `a_` and the constructor taken by `super(2, ...)` in the base class are declared against `Continuation`. If they still use `setFontStyle`, the override no longer matches. That needs a look, and it must change together with the other suspend blocks that follow this pattern, such as the event collectors and the data-store continuations. A test should compile the module and run the navigation emitter twice from the same block. It should check that both runs see the right event and receiver, and that the original block stays untouched.